The free-layout border presenter still uses the old base-presenter method and field names. The shared presenter base has been renamed across the app, so this presenter must follow it to keep compiling. Border slider behaviour must stay exactly as it is.

FreeBorderPresenter overrides getPresenterName and isEditable, and reads this.activity and this.view inside setBorderProgress. The base presenter layer is moving to getTag, isCloseOnBack, mActivity and mView. The sibling presenters, FreeBackgroundPresenter and ImageEditPresenter, are switching to those names too. With the old names the @Override annotations and field accesses probably stop compiling against the new base. So I rename the two overrides and the two field references, and keep the same return values: the tag string stays "FreeBorderPresenter" and the override still returns false. I am not adding compatibility shims in the base, because every presenter is being moved over together.

The body of setBorderProgress stays as it is. It skips everything while the activity is finishing. It saves "FreeBorderProgress" before applying, divides progress into a ratio for each free item, then refreshes the view. Other callers of the old names still need a look. A test should check that the preference is written, that each item gets the ratio, and that nothing happens while the activity is finishing.